In the tracking map observer, the bottom sheet's state is set with bare numbers: 5 when there is no active POI and 3 when one opens. A reader cannot see what those numbers mean. The code should use the library's named states so the intent is clear. Behavior must not change.

Right now, when poiData.activePoi is null, TrackingDataObserver calls bottomSheetBehavior.setState(5). When a POI is active, it calls setState(3) after registering the location observer. The comment above says the sheet "is passed 5" and "passes 3". That wording only restates the numbers and does not say what they mean. In BottomSheetBehavior, 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. I will switch to those constants and reword the comment to say the sheet is hidden or expanded.

This is the same cleanup as the other observers, which are getting View.VISIBLE and View.GONE in place of 0 and 8. Using the library's constants is better than defining local ones, because they cannot drift out of sync with the library. The constants live on BottomSheetBehavior, which this file already references. The null checks on the behavior and the ordering around clearing the selected participant stay as they are. The values are identical, so nothing should change at runtime. A test could check that the sheet ends up hidden with no active POI and expanded once a POI is set.